The large-POI flow in the taxi home screen no longer builds against the reshaped shared helpers. The click-await, distance, accessibility-check and transition helpers now live in different packages or take a different call form, and some parameter names have changed. Other screens, such as EditFragment, are being moved to the same APIs. Please bring this coroutine in line so it compiles again. Its behaviour must stay exactly the same: the map boundary is redrawn, the nearest gate is picked, the accessibility delegate is set up, the flow waits for the "set origin" tap, and the panel rewinds to its start state.

Right now largePoiCoroutine calls several helpers in their old free-function or object form. It calls AccessibilityUtils.accessibilityServiceIsEnabled(context) and awaitOnClick(view = …) imported from ui.ext. It calls getDistanceMeter(from = …, to = …), and it calls layer.addPolyGon(boundary = …), layer.addMapPolyline(boundary = …) and awaitTransitionToState(state = …) with named arguments. The logic itself is fine. It clears the polygons and polylines, draws the POI boundary, and picks the gate nearest the start place with minByOrNull, leaving the gate unchanged when there are no gates. It then waits for the setOrigin click and only afterwards reads largePoiGateChange.

The helpers have changed shape. awaitOnClick now comes from the await package; EditFragment is moving to the same import, away from app.motion. The accessibility check and the distance function are now extensions on their receivers, so the call sites have to read accessibilityContext.accessibilityServiceIsEnabled() and startPlace.location.getDistanceMeter(gate.location). The parameter names the old named arguments depended on probably no longer match. So I pass the boundary and the target state positionally, which does not depend on what the parameters are called now.

I only change call syntax and imports. The order of calls, the null checks on startPlace, nearestGate and the layout manager, and the currentState == ViewIds.large_poi guard all stay as they are. For the distance, the receiver has to be the start place's location and the argument the gate's location. That keeps the same from/to meaning as before, in case the function is not symmetric. One thing needs a look: AccessibilityUtils.viewAccessibilityDelegate is still called, but the AccessibilityUtils import is being replaced by the extension import. I need to confirm it is still reachable, by the same package or another import, or the file will not compile.

This is a refactor, so the tests should pin down that nothing has changed. The nearest gate should be the one with the smallest distance from the start location. With an empty gate list, the gate should stay unchanged. Gate tracking should not happen before setOrigin is clicked. The rewind should happen only when the panel is at large_poi. The other Tiara event and import changes in EditFragment belong to the same migration but do not touch this function.